The loan tasks screen reads the view model's drafts state instead of the dashboard state, so it shows the wrong data. The dashboard graph's completed-tasks destination also has no content entry of its own. The screen should show dashboard data, and the completed-tasks route should show the same loan tasks screen with its bottom bar placed in the toolbar.

Today LoanTasksScreen collects vm.draftsState and uses that as its state. The drafts state holds the document drafts; judging by the DocReviewSheet side, it now exposes them through a drafts list. The list of loan tasks belongs to the dashboard state, though in HomeScreen the items and loading flag are read from the items state rather than the dashboard state. So I switch the collection to vm.dashboardState. The Unit-keyed LaunchedEffect stays as it is, so the load still runs once on entry and later reloads come only from pull-to-refresh.

The new dashboard graph needs a composable for the completed-tasks route, with a signature that matches its other route contents: view model, back handler, and an optional bottomBar. Rather than duplicate the screen, I add a thin CompletedTasksContent that passes bottomBar as LoanTasksScreen's centerContent. A test should check that the screen renders dashboard items, not drafts, and that the bottom bar shows up in the toolbar.